Several list adapters in the app each repeat the same BaseAdapter boilerplate to show two pieces of text per row: the system news list (title, time), the house and village search results (name, address), and the room list. Each one holds its own copy of the list, update, count, item lookup, view inflation and view-holder code, and they differ only in the row layout, the two view ids and which two strings they display. This duplication makes fixes and changes error-prone. The system news adapter should share one implementation with the others and keep its current on-screen behaviour.

SystemNewsAdapter extends BaseAdapter directly. It keeps a Context and a List<News>, and offers update(), which swaps the list and calls notifyDataSetChanged. In getView it inflates R.layout.item_two_line, caches textView_title and textView_content in a ViewHolder, and sets getTitle() and getCreateTime() on them. HouseSourceAdapter, VillageSearchAdapter and RoomListAdapter contain the same code line for line. The only differences are the layout and ids (RoomListAdapter uses item_text_pair with textView_left/textView_right) and the two getters.

I'm pulling that shared code into a generic abstract base, TextPairAdapter<T>, in the system adapter package. Its constructor takes the layout and the two view ids, and it declares abstract first(T) and second(T) methods that return strings. Each adapter then passes its resources to super and implements two one-line getters. I chose constructor parameters over abstract getters for the layout and ids because they are fixed per adapter and this keeps subclasses smallest. A variant with more than two text fields doesn't seem needed, since every caller here shows exactly two.

Callers should keep working. The public constructor signature is unchanged, and update(List) still exists with the same behaviour, now inherited. The public inner ViewHolder moves to the base class. Anything that referenced SystemNewsAdapter.ViewHolder by name probably needs a look, but that seems unlikely. Nulls from getTitle or getCreateTime reach setText exactly as before. A test should check that a row shows the title in textView_title and the create time in textView_content, that update refreshes the count, and that recycled views reuse their holder.